The hidden-apps screen is hard to read and maintain because its names say nothing about what they hold. The screen width is called `dp` even though it is a pixel count. `setApps` takes `arrayList` and `arrayList2`. `broadcastAppVisibility` takes `z`, `str` and `str2`, so its doc comment has to explain the parameters by letter. The sort uses a raw comparator with manual casts. Please give these descriptive names and a typed comparison, matching the cleanup in the related listener, library, passcode and adapter classes. Behaviour, broadcast contents and layout must stay exactly the same.

This view lays out the app list with margins that are fractions of `getDisplayMetrics().widthPixels`. It stores that value in a local called `dp`, which suggests density-independent pixels when it is a raw pixel width. `setApps` sorts the first list in place and stores both lists, but only the first time it is called. Its arguments are named `arrayList` and `arrayList2`, so a reader has to guess which one holds the hidden apps. `broadcastAppVisibility` packs a boolean and two strings into an intent under `data_show_app`, `data_pkg` and `data_class_name`. Its parameters are `z`, `str` and `str2`, and the Javadoc only maps letters to meanings.

I'll rename the width local to `width` and use it in every margin expression. The arithmetic stays the same: `width / 25` on the sides, `(width * 4) / 100` on top, `width / 20` at the bottom. The `setApps` parameters become `apps` and `hidden`. The broadcast parameters become `shown`, `packageName` and `className`. I'll rewrite the doc comment so it describes meanings instead of letters. I'm also turning the raw `Comparator` into `Comparator<AppInfo>`, which removes the two casts. One alternative is a lambda or method reference. The typed anonymous class is the smallest step that keeps the existing shape, and it doesn't raise questions about which language level the project targets. I'll keep `@SuppressLint("WrongConstant")` and the existing comments, including the one about the case-sensitive `compareTo` and a null label throwing, because this change is rename-only and doesn't alter sort semantics.

Callers pass arguments by position, so renaming parameters can't break them. The intent action string and extra keys stay identical, so receivers of the broadcast see no difference. With the typed comparator, a caller passing a list of another element type would fail to compile. That is impossible anyway, because the signature already requires `ArrayList<AppInfo>`. The same rename pass also covers `AppListListener.onAppsChanged`, where the log messages change to name `allApps` and `hiddenApps`, the margin locals in `AppLibraryView`, the width and toggle locals in `PasscodeView`, and the `HiddenAppsAdapter` constructor parameters. Other classes probably still carry similar names and deserve a look.

Since nothing should change at runtime, a test should pin the existing behaviour. At a 1080 px width the list margins should come out as 43, 43, 43 and 54. `setApps` should leave the first list sorted by label, and a second call should not replace the stored lists. `broadcastAppVisibility` should send the same action, with the package, class name, visibility flag and a `data_id_notification` of 0.